The generated Moshi adapter for ChannelsApiResponse does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named moshi and moshiutil instead of com.squareup.moshi. It also goes through an unclear helper, a_2, and calls reader and writer methods with short, meaningless names. I want the adapter written against Moshi's public API, with the same JSON keys, the same defaults for missing fields and the same output, so that channel list responses parse again. Sibling adapters in the same package, such as HomeDataItem, AlarmNotificationResponse and AiChatSuggestionsData, need the same correction.

Right now ChannelsApiResponseJsonAdapter imports its Moshi types from packages called moshi and moshiutil. It builds its three delegate adapters through a_2.r and a_2.s, helpers whose purpose is unclear, each called with the moshi instance, a type, a field name and the literal "adapter(...)". The reading and writing code calls methods named c, f, r, t, u and e on JsonReader, and c, g and f on JsonWriter. toString wraps its text in a_2.h(41, ...). None of these names belong to Moshi's public surface, so the class cannot link against com.squareup.moshi. That dependency is what the rest of the model layer needs, and the sibling adapters are moving to it too.

The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Each opaque call then becomes the Moshi call it has to be. I build the delegates with moshi.adapter(type, emptySet(), fieldName), which is the overload generated adapters normally use, and keep the field names title, selectCount and items. I could instead write a local helper that mimics a_2, but that only keeps an indirection nobody can read. Calling Moshi directly matches how the sibling adapters in the same package are being rewritten, so the whole package reads the same way.

The mapping follows from how each call is used. On the reader, c opens the object, f drives the loop, r picks the branch from options, t and u discard an unknown key, and e closes the object. So they become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, g and f become beginObject, name and endObject. toString becomes the plain literal "GeneratedJsonAdapter(ChannelsApiResponse)". The number 41 passed alongside it does not need to survive.

The behaviour must not move at all. The options order "title", "description", "cta", "select_count", "items" still decides the branch numbers 0 to 4 in fromJson. The mask still starts at -1 and clears one low bit per field read. The plain constructor is still chosen only when the mask equals 0xFFFFFFE0. Otherwise the cached reflective constructor in constructorRef fills in defaults, as in the documented case of title and items only giving 0xFFFFFFEE. I also need to check the constructor lookup and any null-check code in this file for remaining references to Util's short members. In the AlarmNotificationResponse adapter, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the same probably applies here. Int::class.javaPrimitiveType!! stays as it is, because moshi.adapter needs a non-null Type. Types.newParameterizedType is already in use for the list type, so that call needs nothing new.

Beyond this file, HomeDataItemJsonAdapter needs the same treatment, including JsonReader.Options.a becoming Options.of. So do AlarmNotificationResponseJsonAdapter, AiChatSuggestionsDataJsonAdapter and whatever other adapters share the pattern. Those files import from nf and of rather than moshi and moshiutil, so a simple package rename will not catch all of them. I need to search for every a_2 reference and every short-named reader or writer call.

A test should do a full round trip through a real Moshi instance. It should parse a complete object, then one holding only title and items so the defaults constructor runs, and then one with an unknown key to prove it is skipped. The output check should confirm that toJson writes all five keys in fixed order even when the strings and the list are null, and that toString returns the exact adapter description.